After a successful profile save, the stored login still holds the old first name. A screen that reads the user's first name from the saved session keeps showing the stale value until the user signs in again. The edited first name should be stored too, so later screens pick it up immediately.

When the update call returns a non-null body, showResult in EditProfileActivity patches the cached loginResponse user. It sets the email from emailInput, both nicename and nickname from firstNameInput, and lastname from lastNameInput. It then serializes the whole object with Gson into Prefs.setUserLogin and finishes. The firstname field is never written, so it keeps the value from sign-in. Anything that later prefers firstname over nickname probably shows the old name, and the editor itself may be one of those when it is reopened. The fix is to also call setFirstname with the firstNameInput text, next to the existing setters. I am not changing the nicename/nickname assignments, because other screens may depend on them. The comment above the block has to list firstname as well. I should check whether any other cached field mirrors the name.

A test should edit the first name, save, and wait for the activity to finish. It should then check that the server customer's billing first name matches. Finally it should open the editor again and confirm the first name field shows the new value, which only holds if the stored session was updated.